The OCSP response formatter fails silently when construction goes wrong. If the keystore, certificate or private key cannot be loaded, the constructors log the error and return an object that looks usable but is half-initialised. That object then breaks later, and far from the real cause. The keystore input stream is also not closed when certificate generation throws. Separately, when CRL-based revocation data is used, the revocation date is always looked up for one fixed entry rather than for the certificate being answered. Construction failures should surface immediately, the stream should always be closed, and the revocation date should match the certificate.

Three of the constructors of OCSPResponseFormatter wrap their setup in try/catch blocks. Each catch for ESignFormatterException or Exception calls log.errorWithTrace and then falls through. The caller gets an instance whose certificate, alias or private key may be null, and nothing tells it so. I want every one of those catch blocks to rethrow after logging. I'll keep the log line and throw an IllegalStateException that carries the same message and wraps the original cause. A checked exception would change the constructor signatures and ripple into every subclass and caller. An unchecked one keeps the API intact while still stopping construction. In the constructor that also has a finally block, that cleanup still runs before the exception propagates.

In the keystore path, certificate1 is a FileInputStream that is only closed after ClientCertificate.generateCertificate returns. If that call throws, the stream leaks. Putting the close in a try/finally around generateCertificate alone fixes this without moving the rest of the alias and key lookup. I should check that the surrounding finally doesn't also close certificate1, which could cause a double close. Closing a FileInputStream twice is harmless, though.

In the response-building loop, when use equals 1 the revoked status is built with getRevocationDate(Integer.valueOf(1)). That constant looks like it was confused with the use flag. The overload should receive key, the entry being processed, as the other calls in that branch context suggest. I still need to confirm that key has the type the overload expects. Tests should check three things: a bad keystore path or password now makes the constructor throw IllegalStateException with the cause attached; the stream is closed when generateCertificate fails; and for multiple revoked certificates each response carries its own revocation date.